The ad-info object that adapters read is moving to one unified field set. The placement id now lives in `adId`, and per-placement settings live in `params`. The separate `posId`, `codeId`, `options` and `extras` names go away. This native express ad loader still reads the old names, so it has to follow, or it will not build and will lose its placement id and download-confirm behaviour.

Right now the loader passes `adInfo.posId` into the `NativeExpressAD` constructor. In two places, once when wrapping each loaded ad in a `NativeExpressAdView` and once for the video pattern type 2 path, it checks `adInfo.options.needDownloadConfirm()` before attaching `DownloadConfirm.confirmListener`. The other adapters are switching `posId` and `codeId` reads to `adId`, and `KsSplashAdapter` moves its `extras.optInt` read to `params`. So this file has to use `adInfo.adId` for the id and `adInfo.params.needDownloadConfirm()` for both download-confirm checks. I am renaming the reads rather than keeping old aliases on the info object, so that no adapter quietly reads a stale field.

One assumption needs checking. `params` has to expose `needDownloadConfirm()` and also `optInt`, since the splash adapter calls that on it too. It also needs to carry the same data that `options` did. The constructor's try/catch stays as it is: if `adId` is null and construction throws, every later loadAd still reports -65. A test should confirm that the id passed to `NativeExpressAD` comes from `adId`. It should also confirm the download-confirm listener is attached on both the list path and the video path when `params` asks for it, and skipped when it does not.